The label layer has fallen behind the shared tile and feature APIs, which have been renamed across the rendering code. It no longer lines up with the sibling renderers, and it takes its map resolution from the style's origin rather than its current resolution, so labels can be placed at the wrong scale. I want the layer brought back in step with the current cache, tile-source, feature-list and geometry APIs, using the right resolution. I also want three public switches on the layer: whether feature names are drawn, whether label overlaps are checked, and whether outlines are drawn.

Today LabelLayer calls the older API. drawGroup walks a FeatureList with iterateFeatures. drawTiles sets up its matrix from data.style.origin and treats that as the resolution. handleMessage calls tileSource2.onTileKey. The per-zoom loop gets its cache entries with loadedTiles.get(zoomLevel).iterator() and reads a loadState field on DocumentEntry. The seamark path uses iterateGeometries. The sibling renderers now call getGroup(...).iterator2(), evictTile, entry.state and getGeometries, so this file has to use the same names. The one change that affects behaviour is the resolution. A field named origin reads as a position, not a scale. Because the value is passed into setupMatrix, label placement is probably off whenever origin and the real resolution differ. style.currentResolution is the value TileDrawingRenderer now uses for its level lookup, so I use it here too, for consistency.

The rest is a straight rename. I keep the call shapes exactly as they are. Only entries whose state is LOADED get drawn, and others wait for a later pass. Only POINT geometries are drawn. The other-feature branch still just calls getGeometries and ignores the result, as before. I am not restructuring the loops.

handleMessage needs some care. In TileDrawingRenderer, evictTile returns the CacheEntry and that value gets used. Here the return value is discarded, as it was with onTileKey. Whether evicting on every render message is the right lifecycle for label tiles still needs a look against what onTileKey used to do. The message still has to carry "tileKey", and listener.onRendered still fires afterwards.

The three new public booleans are showNames, checkOverlaps and showOutlines. Their defaults are true, true and false, which probably matches what the layer draws today, so existing callers see no difference. Where they get read in the label drawing path still needs checking so the switches actually take effect. A test should pin down three things: the matrix is built from currentResolution, entries that are not LOADED are skipped without being drawn, and a message with a tileKey passes that key to evictTile and then notifies the listener. It should also check that the defaults leave the rendered output unchanged.